In the SUL multiple-configuration unit control form, setting a threshold row's LED type to disabled and applying it to a unit has no effect. The unit keeps its old LED type for that LED, so there is no way to switch off a threshold LED across several units with this dialog. When a row is disabled, its LED type should reach the unit. Rows left empty or that fail validation should still leave the unit's values as they are. A regression test should confirm that a disabled row reaches the unit.

The form rebuilds the threshold table as seven entries, with id and LED number 1 to 7. A row that is empty, has errors or is disabled ends up with a null target. In configureMOs each source row is matched to the device row by LED number, and the first match ends the inner search. Only when the source has a non-null target are the target, threshold mode and type copied. A disabled row therefore has a null target, so nothing is copied and the device keeps its old type. That is the bug: the user's choice of disabled is dropped without notice.

The code could give disabled rows a dummy target so they pass the existing check. That would write a made-up target and mode to the device, which is worse. The narrower fix keeps the full copy when a target is present. When the target is null but the source row carries a type, it copies only the type. This depends on how the table is built. A disabled row must carry its LED type while empty and invalid rows must not, otherwise empty rows would start overwriting device types. I believe the building code only sets the type when a row is disabled or valid, but I still need to check that an empty or erroring row really leaves the type null. The comments at the table-building spot and in configureMOs need updating to match.

For the test I go through the real form and panel. I create the entity and form, fill the UI, set the LED mode combo to threshold and the first type combo to typeDisabled. Then I check that configureEntity returns no errors, since a disabled row must not be flagged as invalid. Next I build a device row for LED 1 with type RSSI, threshold mode 1 and target -50. I wrap it in a UnifiedMOSupport next to a default VlSulLedSettings and pass both to configureMOs. After that the row's type should equal typeDisabled.

I leave the target and mode of the device row untouched in the disabled case. The test pins only the type, which is the behaviour being asked for. I might also assert that the target stays at -50, which would confirm the "only the type" part.